The video model reuses wallpaper-style field names for unrelated data. The video title sits in `category`, the category name in `subtitle`, the view count in `thumbnail`, the YouTube id in `author`, the video type in `source`, and the thumbnail URL in `link`. The list adapters and the home slider read through these misleading names. That makes the binding code hard to follow and easy to get wrong. The item should expose its data under names that say what each value is, and every screen should read through those names. What users see on screen must not change.

Right now `onBindViewHolder` in `HomeLatestAdapter` sets the title from `getCategory()`, the category label from `getSubtitle()`, and the view count by parsing `getThumbnail()`. It switches on `getSource()` to choose a thumbnail: `getLink()` for "local" and "server_url", or a YouTube image URL built from `getAuthor()`. The in-code comments have to explain that the thumbnail field holds views and the author field holds the video id. That is a sign the names themselves are the problem. `HomeFragment` fills these fields from the JSON (`video_title` into category, `video_id` into author, and so on), and `MostViewAdapter`, `VideoAdapter` and the slider all read them the same confusing way.

I want to give `WallpaperItem` accessors named for the data: `getVideoTitle`, `getCategoryName`, `getTotalViews`, `getVideoType`, `getVideoId`, `getThumbnailUrl`, plus matching setters. The parse code in `HomeFragment` will write through the new setters, and every reader switches over together. I could leave the old fields and only rewrite the comments, but that keeps the trap for the next reader. Renaming lets the code explain itself. I'm not changing behaviour here. `Integer.parseInt` on the view count still throws on non-numeric text. A null type still throws in the string switch. Unmatched types still leave the recycled image in place. Those are separate issues, and I'll only update the comments so they name the new fields. `getDescription` still carries the duration and stays as it is.

Other places that read these fields, such as detail screens and anything that still uses the setters, probably need a look so no caller keeps writing the old field while a reader uses the new one. A mismatch there would show empty titles or crash in `parseInt`. A test should feed a sample JSON item through the parse path and check two things: the bound title, category, view count and thumbnail URL match `video_title`, `category_name`, `total_views` and the expected image for each `video_type`, and the YouTube case builds its URL from `video_id`.